The account validation helpers are misleadingly named: `accountInvalidate` and `passwordInvalidate` return true when the input is valid, so call sites read backwards. Call sites should read as "validate account" and "validate password", keeping the same return meaning, so the login, register and password-reset flows are easier to follow and harder to misuse.

In `RegisterDialog`, `register()` only proceeds when `accountInvalidate` and `passwordInvalidate` return true and `confirmPassword` passes. The focus-change listeners call the same helpers for their side effect, a toast on failure. The helpers return false through `fail` after showing a toast, and true otherwise. So "Invalidate" is the opposite of what the boolean means. That invites someone to negate the check by mistake, as in `ForgetPasswordDialog`, where `!accountInvalidate` already reads confusingly.

I'm renaming the helpers in `AccountUtils` to `validateAccount` and `validatePassword` rather than inverting their logic, because inverting would silently flip every caller. A pure rename makes the compiler find each stale use. Every caller has to move together: `LoginDialog`, `RegisterDialog`, `RegisterView`'s prefill check and its comment, `ForgetPasswordDialog` and `NewPasswordDialog`. I'm touching the toast call and field names nearby at the same time. Behaviour, including which toast appears on failure, should stay identical. A test could pin down that empty input returns false and that a well-formed account and password return true.